The Robolectric test classes for the account, My-tab, news and trends screens keep their shared test-support helper in a single-letter field, `t` in some classes and `s` in others. Every line of a test that logs in, seeds a session, calls the fake backend or reads the server's base URL goes through that letter, so the tests read cryptically and the name tells a newcomer nothing. I would like the helper referred to by one descriptive name, the same across these test classes, so the tests read clearly and consistently. Test behaviour must not change.

In KQMyTabTest the `AccountTestSupport` helper lives in a private field named `t`. `setUp` creates it, `tearDown` stops it, and nearly every test goes through it. `t.signIn` logs in with a phone and password, `t.session` seeds a session for a uid and token, `t.post` calls endpoints such as `api/user/getUserInfo` and `api/user/getUserAddressList`, and `t.server.baseUrl()` gives the prefix that an uploaded avatar URL is checked against. Other test classes follow the same pattern. KQAccountTest also calls its `AccountTestSupport` `t`, while KQNewsTest and KQTrendsTest call their `KQNewsSupport` `s`.

The trouble is readability, not correctness. A one-letter field that is used dozens of times makes lines like `t.post("api/Anchor/attentAnchor", ...)` harder to read than they need to be. A single `t` can also be mistaken for a throwable or a type variable. Because the letter changes between files, a reader moving from the news tests to the account tests has to relearn what the local abbreviation means.

I will rename the field to `support` in KQMyTabTest and make the same rename in the sibling classes. `support` fits both helper types, since both classes end in "Support", and one shared name keeps the files alike. I considered type-specific names such as `account` and `news`. I rejected them because `account` would clash with the account data these tests handle, and matching names across files is the point of the change. A static import or a base class would remove the field altogether, but that changes the structure of the tests rather than their naming and goes further than this task needs.

In KQMyTabTest the rename has to reach every use. That covers the field declaration, `setUp`, `tearDown`, and the `userInfo` and `addresses` helpers. It also covers the sign-in and session calls at the start of each test. Inside tests it covers the avatar base-URL assertion and the follow/unfollow calls, where the token from `signIn(...).getToken()` is passed on to `attentAnchor` and `getAttentAnchors`. Nothing else in the class should reference the old name. I need to check that no local variable or lambda parameter is already called `support`, because that would shadow the field. From what I can see in this class, the locals are `home`, `my`, `edit`, `list`, `rows`, `token` and similar, so there is no clash.

The call arguments stay exactly as they are: the endpoint strings, the uids `10001`, `10003`, `10004` and `10005`, the session tokens and the expected values. Only the receiver changes. Because the field is private, nothing outside each class depends on its name. The helper classes themselves need no change, since their `server`, `post`, `signIn`, `session`, `login` and `stop` members are used the same way as before.

No new test is needed. The existing Robolectric suites already run every path that touches the field, so compiling and running them is the check. Each test in KQMyTabTest, KQAccountTest, KQNewsTest and KQTrendsTest should pass exactly as it did before. A leftover use of `t` or `s` would fail to compile, which catches any use I miss.